Searching stores from the store locator map is unreliable. A city with no store, an empty response or a failed request does not leave the map cleanly empty. Coming back from the map does not show the searched stores in the list with their actions. Searching should clear or narrow the map every time, and going back should show the matching stores.

Today loadStores in MapSearchPresenter calls onSearchStarted and then enqueues the request. It passes null to onSearchFinished whenever the body is null or the request fails, and it passes response.getStores() straight through, which can itself be null. MapFragment's onSearchFinished calls searchList.size() on whatever it receives, so a null result probably crashes it instead of emptying the map. I want every outcome to deliver a list: an empty ArrayList for no match, an empty body, missing stores or a failure. The other option, null checks in each callback, would push the same guard into every caller. An empty list also lets the map clear its markers and the shared DisplayedList the same way for "nothing found" as for any other result.

Other parts have to change along with this. MapFragment should fill DisplayedList even when googleMap is not ready, and only clear and redraw markers once it is. StoresLocatorFragment should switch to the map only on the first load, and after that apply the search typed on the map to the list. onSearch should also ignore the query until the stores have loaded. A test should type a city with no store and expect an empty map, then type a city with one store and expect only that store. It should then go back and find that store's name and phone in the list.